The boss bar test for Dracula waits too long after the player hits him before it captures the HUD. By then the bar may no longer show the damage. The test should check the bar shortly after the hit, while it still shows the 99% progress.

In draculaBarShowsHisHealth the session starts Dracula, waits 25 ticks, hits him, then waits another 25 ticks before the screen dump. The test then looks at the last HUD section and expects the purple and notched_10 progress bars at 99% and the name Entity count dracula. The long second wait is a problem. Over that many ticks Dracula probably regains health or acts in ways that move the bar, so the HUD no longer shows the exact state just after the hit. The test is about reflecting damage, not about what happens later.

I'll shorten the wait between the hit and the screen dump to 2 ticks. That gives the bar time to update but not time to drift. I considered loosening the expected percentage instead, but that would weaken what the test pins down. The first 25-tick wait and the exact HUD string stay as they are.